The selection classes for classical performances, broadcasts and radio items build their GraphQL field selections through types and methods with unclear one-letter names, such as n_2.a_2 with calls like c(), e() and b(). You cannot tell a field from a fragment, an argument, an alias or a list wrapper without tracing each call. That makes the selections, including the two conductor and performer lookups, hard to review or change safely. I want these classes written against the GraphQL client library's named compiled-selection API, with exactly the same fields, aliases, arguments and nesting as today.

Right now the static initializer of ClassicalPerformance2 builds imageSelections, composerSelections, eraSelections, performerSelections, conductorSelections, orchestraSelections, midSelections and finally fields. It does this entirely through y2.n_2, o_2, p_2, l_2 and t_2. From how they are used, n_2.a_2 is a field builder taking a name and a type. o_2.a_2 is a type-condition fragment builder taking a name and a list of possible types. p_2.b wraps a type as non-null, p_2.a wraps it as a list, l_2.a_2 builds an argument, and t_2 is the common selection supertype used for the mixed arrays. The behaviour is fine. The names carry no meaning, so the comments are the only guide to what each chain does.

The fix is to rewrite these chains with the Apollo compiled-selection API: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledNotNullType, CompiledListType and CompiledSelection. Each call on the old builders maps to a named one: build, selections, arguments or alias. I could add local wrapper methods with readable names around the y2 types instead. That would just add another layer over code that already maps one to one onto the library's own builders, so I'd rather use the library types directly.

The danger is that the single letters mean different things on different builders. On the field builder, c() builds, e() sets sub-selections, b() sets arguments and a() sets the alias. On the fragment builder, b() sets selections and a() builds. On the argument builder, a() builds. A mechanical find-and-replace of a() or b() would silently turn an alias into a build, or arguments into selections. So I translate each chain by its receiver. The performer and conductor entries need the closest check. Both select classical_performance_performer_instrument, one with conductor false and the other aliased to classical_conductors with conductor true. The comment explains that GraphQL rejects two same-keyed fields with different arguments, so the alias must survive exactly.

Type wrapping must also be preserved. __typename is wrapped non-null. The list fields (images, composers, eras, performer instrument, orchestras) are wrapped as lists. Scalars like id, name, file_duration and order, and the player object, are passed unwrapped. The typed arrays change accordingly. The mixed __typename-plus-fragment arrays become CompiledSelection[], and the all-field array becomes CompiledField[]. The existing accessors on StringType, IntType, Images and the others stay as they are. Whether their return types fit the new constructors probably holds, since the old code accepted them in the same positions, but I still need to confirm it when compiling.

The same translation is needed in ClassicalBroadcastSelections, RadioProgramme, RadioBroadcastItem and the other selection classes that import y2. ClassicalBroadcastSelections consumes ClassicalPerformance2.INSTANCE.getFields() directly inside a fragment, so the element type of fields has to match what CompiledFragment.Builder.selections expects. I also want to check whether anything else still references the y2 selection types once these are converted, before deciding if they can go. The comments stay, since they explain intent rather than the old API.

A test should build these selections and check the result structurally. It should pin the field names and their order, and confirm that only the second performer-instrument field carries the alias classical_conductors. It should check the conductor argument values false and true on the right entries. It should confirm that __typename is non-null and which fields are list-wrapped, and that the fragment type conditions match their names. For RadioProgramme, it should also check the height and width arguments of 600 on the photo url selections.